The two keychain-tile tests in AccessoriesTest each repeat the same setup. Both write the same three preferences: the home banner set to "Keychain", an empty home story, and one saved custom keychain. Then both build AccessoriesActivity the same way. A class-level KEYCHAINS string holds the JSON apart from the place it is used. Readers have to compare the two blocks to see that the tests start from the same state, and any change to that state has to be made in both places. The tests should share one clearly named way of opening the screen, and their behaviour should stay exactly the same.

Today theKeychainTileListsCustomKeychainsFirstAndAddsAnItemToTheCart and withTheServerDownTheKeychainTileStopsLoadingAndListsNothing each write KEY_SELECTED_ACCESSORIES_HOME_BANNER, KEY_SELECTED_ACCESSORIES_HOME_STORY and KEY_KEYCHAIN into Shop.prefs(), commit, and then call Robolectric.buildActivity(AccessoriesActivity.class).setup().get(). The KEYCHAINS constant sits at the top of the class and is used only by these two blocks. Nothing is wrong with how the code runs. The problem is duplication, and the fact that the fixture's meaning, "the user picked the Keychain banner and has one custom keychain saved", is spread across a constant and two copies of the setup.

I plan to fold all of this into one private static helper that writes the preferences and returns the started activity. The JSON moves into the helper and the constant goes away, because nothing else uses it. I prefer this to a @Before method because the two tests differ in what must happen before the activity starts. The first calls Shop.signIn(), and the second calls backend.down(). Each test keeps its own step first and then calls the helper, so the order stays the same: sign-in or outage, then preferences, then activity creation. A short doc comment on the helper says which screen it opens.

Nothing outside this test class has to change. The assertions stay as they are. The first test still expects the category name "Keychain" and an item count of 2 on rvAccessories. The second still waits for lottieLoading to become GONE and expects a null adapter. The helper must commit, not apply, so the activity reads the preferences synchronously. Both tests should pass exactly as before, which confirms that the refactor changes no behaviour.